Several identifiers in the sync and provider code are misspelled. The account id parameter of the `update*Uuid` methods is called `adingId`, while the account getter is `getAddingId`. Other names include `exsitedDataId` and `deleteEmpeyTdinfo`. In `GsData.fromSecondsToTimeString` the local variables are named days, hours and minutes, but they hold hours, minutes and seconds.

These names make the code harder to search, read and review. Please correct the spelling and make the names match what they hold. Behaviour must not change: the same rows are reassigned or deleted, and the time strings come out exactly the same.

Five provider methods take the target account id as a `long adingId`: `updateCjrlUuid`, `updateYmrjUuid`, `updateDcbUuid`, `updateTdUuid` and `updateGsUuid`. Each one puts that value into `ContentValues` under the `uuid` key and updates every row whose uuid is 0 or 1. Before updating, the cjrl, dcb and td variants also fetch the account's existing rows through `getCjrl`, `getDcb` or `getTdInfo` with that id. The cjrl and dcb variants then delete conflicting account rows, concatenating the id into the selection string. The Javadoc `@param` tags and the inline comments repeat the misspelling. The cloud tasks pass `UserConfig.getUserData().getAddingId()` into provider calls, so "ading" and "adding" describe the same value under two spellings. That makes grepping for every use of the account id unreliable.

This is only a spelling fix, and I want it to stay that way. In Java a parameter name is not part of the method signature that callers bind to. So renaming `adingId` to `addingId` touches nothing at the call sites and needs no compatibility overloads or deprecation. The variable appears in several places inside the cjrl and dcb methods: the `values.put`, the `String.valueOf` concatenations in the delete selections, and the list fetches. Every one of those has to move together, and the compiler will flag any I miss. The comments that say rows are "reassigned to adingId" or "moved to adingId" also need updating, or they will refer to a name that no longer exists. The SQL text itself does not change. The name is a Java variable, and the selection strings still read `uuid = <value>` and `uuid=? OR uuid=? ` with 0 and 1 as arguments.

The same cleanup belongs in the cloud async tasks. `CjdaCloudAsyncTask`, `BbmzCloudAsyncTask` and `DxjlCloudAsyncTask` each hold an `exsitedDataId` local that becomes `existedDataId`, including where it is passed to `updateCjda`, `updateBbmz` and `updateDxjl`. In `TdCloudAsyncTask`, `deleteEmpeyTdinfo` is private. Renaming it to `deleteEmptyTdinfo` therefore only touches its declaration and its two call sites in that class. I should still search the project to make sure no reflection or string reference uses the old name.

`GsData.fromSecondsToTimeString` is the odd one out: its names are wrong rather than misspelled. In the over-3600 branch, `days` holds `seconds / 3600`, `hours` holds the remaining minutes, and `minutes` holds `seconds % 60`. In the 61–3600 branch, `hours` holds whole minutes and `minutes` holds leftover seconds. I rename these to `hours`, `minutes` and `secs` so each name matches its arithmetic. The format calls keep the same `%02d` order, so the output is unchanged. The Javadoc caveat about mismatched names can then go. The comment noting that 3725 gives "01:02:05" stays accurate, and so do the edge notes: exactly 3600 and 60 fall to the lower branches, and negatives produce text like "00:00:0-5". I am not touching that behaviour.

Other files also change in this pass. I still need to check that nothing outside the ones I am editing refers to the old local or private names. I am fairly confident nothing does, since these are locals, parameters and one private method.

A test should pin the behaviour rather than the names. Each `update*Uuid` should still move rows with uuid 0 or 1 to the given id. The cjrl variant should still delete an account row whose time matches an unowned row. The dcb variant should do the same when type matches and content matches case-insensitively. `fromSecondsToTimeString(3725)` should still return "01:02:05", and a value between 61 and 3600 should still give "00:MM:SS".